The message overlay at the top of the screen has two problems. First, plain-text messages show the sender's name twice, because the text the callers pass in already begins with the sender and the layout adds the title again. Second, messages disappear from the overlay before their notice countdown ends, because the game screen clears the layout's segments once it has used them. The wanted behaviour is that each message appears once, with its sender shown a single time, and stays visible for the whole countdown.

Right now addSegment builds a title + ": " + text string whenever segments is empty and a non-empty title is given. The callers' text already starts with the sender, so the name shows up twice. Since the callers already supply the sender, I'll stop prefixing and wrap only the text. I'm keeping the title parameter so the signature stays the same for existing callers. The doc comment should say that the text already includes the sender.

The second problem comes from paint reading this.segments directly. GameScreen probably drops or clears segments as soon as it has appended them somewhere, while paint keeps being called through the notice countdown, so the overlay goes blank early. I could change GameScreen so it doesn't drop them, but other code probably expects segments to be emptied for the next message. I'd rather keep a separate reference, shown, to the vector that held the last laid-out lines, set from both addSegment and the tag method. If GameScreen swaps in a new Vector, or sets segments to null, shown still points at the old vector and paint can draw it. paint then walks shown with a null guard, because nothing may have been laid out yet. One thing to check: if GameScreen calls removeAllElements on the same vector, shown would empty too. I should look at how it drops segments to confirm that it replaces the vector instead.

A test should check that a plain message with a title shows the sender once, and that paint still draws the lines after segments has been dropped by the game screen. It should also check that paint is harmless before any message has been laid out.